The migration report can show the wrong target server title. Two target servers share the same old ID (115), so looking up the title by old ID returns whichever server comes first in bundle key order, not the one the user picked with -T. The report should name the server the user actually chose.

Today the old-ID-to-title lookup, getTitleNameFromOldValue, scans _targetServerDataTable and returns the title of the first unit whose old value matches. The comment on targetServerConstants already notes that two rows share 115, so for one of those two targets the title is simply wrong. The new-ID lookup that converts the user's chosen new value into an old value does know exactly which unit was meant, but it discards that unit and keeps only the integer. That lost information is the cause.

I'll keep a reference, _chosenTargetServer, that is set in the new-to-old lookup when it matches. The title lookup then checks it first. If its old value equals the requested one, I return its title. Otherwise I fall back to the existing scan, so callers asking about unrelated old IDs behave as before. I could make the old IDs unique instead, but other code probably relies on 115 as it stands. I'll update the comment on targetServerConstants to describe the preference. A test should run the WebLogic family migration for each target and assert that the HTML report contains the title from getTargetServerTitleFromCLIDesigntor for that target. This covers both targets that share 115.